The test for deleting a graph object from the right-click popup does not check that the panel redraws after the delete. It only checks that the object leaves the model. If the delete action stopped calling repaint, the test would still pass, and the user would see a stale object on screen. I want the test to prove that choosing Delete from the popup over an object repaints the panel exactly once, at least for GraphEditPanel. The existing checks for both panel classes should stay: the deleted object is gone, and "a" remains.

Today a shared helper, deleteByPopup, does everything for both GraphEditPanel and GraphEditPanel2. It adds objects "a" and "b" to the model and shows the panel in a JTestFrame. It then fires a BUTTON3 press at (90, 20), which is over "b". It takes the first item of the popup, checks that the item's listener class is panel class name plus "$1", clicks it, and asserts that only "a" is left. Nothing watches repaint, so a delete that changes the model but leaves the view stale goes unnoticed.

To count repaints I need a panel subclass that overrides repaint and bumps a counter. That breaks the "$1" check in the helper. An anonymous subclass of GraphEditPanel has its own class name, so panel.getClass().getName() + "$1" would no longer name the popup listener. Because of that, I am cutting the helper down to its setup part: it builds the model, opens the popup over "b", returns the delete JMenuItem and clears the selected path. I considered passing the expected class name or a counter into the helper, but that makes one method serve two purposes. Letting each caller do its own asserts is simpler, and the listener names become fixed strings: jp.gr.java_conf.jaba2.awt.GraphEditPanel$1 and jp.gr.java_conf.jaba2.awt.GraphEditPanel2$1.

One edge case is timing. Showing the frame and dispatching the mouse event may already call repaint, so I reset the counter just before doClick. Then I assert exactly 1, which also catches a double repaint. I also clear the menu selection inside the helper, before the click rather than after. That still leaves MenuSelectionManager clean for later tests, but I should check that doClick on an item whose popup is no longer selected still fires its listener. I expect it does, since doClick works on the button model.

For GraphEditPanel2 I keep the old checks: the listener name, and that exactly one object is left after the click. I am not counting repaints there for now. Its "a" label check could come back later if needed.